In the scrolling web view, the fields holding the latest vertical scroll offsets have cryptic names that match the parameters of onScrollChanged. This forces "this." qualifiers and makes computeScroll hard to follow. The fields should have descriptive names, with no change in behaviour.

Today onScrollChanged stores the new and previous vertical offsets, t and oldt, in private fields that are also called t and oldt. It needs "this.t = t" to tell them apart. computeScroll then reads the same short names to get the distance moved. A reader of computeScroll cannot tell that these are fields kept from the last scroll step rather than locals. I will rename them to scrollY and oldScrollY. I leave the onScrollChanged parameters as they are, because they follow the framework's signature. With the clash gone, the "this." qualifiers can be dropped.

This is purely a rename. The fields are private, so nothing outside the class depends on them. I still need to check that every remaining use inside the class is updated. The timing arithmetic and the Math.abs(timeDiff) > 0 guard stay exactly as they are. Any existing test around computeScroll should pass unchanged. It only needs to confirm that the page is notified under the same conditions as before.